Many local variables and fields in HomeActivity have names that do not match what they hold, and this makes the code easy to misread. A date-of-birth value is called expDate. A variable named pwd holds the account code, one named acode holds the account email, and others called name, room and docmail hold an access code, an email and an appointment id. There are also typos such as fomratter and imageStirng. I want these renamed so that each name says what it contains. The goal is that future edits do not pass the wrong value by mistake. The app's behaviour must not change at all.

Right now the activity reads values from shared preferences and from JSON into locals whose names often point to the wrong thing. In the tap handler that sends the status request, acode holds "accountemail", useremail holds "dmail", loginid holds "doctorid" and pwd holds "acode". These are then passed to P2PCallStatus in the order loginid, pwd, acode, token, token_secret, useremail, 1. In onResume, accountname holds "acode" and is used to build the get_settings channel name. The BookAppointment calls pass a variable called name that is really the access code. The later P2PCallStatus call passes name and email, which are really the account email and the doctor's email. In DrVideoCallStatus, docmail carries the appointment "id". In uploadPost, menu_id holds the doctor id and room holds the account email. Anyone who reads these names will expect something other than what is passed, and that is the real hazard.

The three date-of-birth blocks share the same problem. They use fomratter, sp1 to sp3, dif, mif, yif, expDate and datee for what is just a dd-MM-yyyy DOB parser, three field extractors and the parsed DOB. I will name them dobFormat or the existing sdf, then dayFormat, monthFormat and yearFormat, and dobDate. I will also update the nearby comments that mention expDate or datee, because they describe the null-on-parse-failure path and must stay accurate. spo22 in the ROX calculation becomes spo2Int. The Intent locals sView and view2 become intent. In the postPdf task, the imageStirng field and imageString parameter become pdfFile, since the value is a PDF handed to InputStreamBody with "application/pdf".

I am keeping this to renames only. The three DOB blocks are near copies and invite a shared helper. However, the second block goes on into Calendar.set, and each block sits inside its own outer catch that depends on the null-date exception. Pulling them together would change control flow, and I want a change that reviewers can check as behaviour-neutral. The same goes for the parse-failure handling. I am not touching it here, only making the names and comments honest.

Scope is the main risk. Inside each intentClass branch the new intent local sits in its own block, but I still need to check that no variable named intent, accessCode, accountEmail, doctorEmail, doctorId or dobDate already exists in an enclosing scope or lambda. If one did, Java would reject the redeclaration, or a field could end up shadowed in a confusing way. In the postPdf constructor, the parameter and field now share a name, so this.pdfFile = pdfFile is what keeps the assignment correct. In the 10129 block, doctorid and code stay as they are, and I need accountEmail and doctorEmail not to clash with them.

The most important thing to keep exact is argument order. In every constructor call each renamed variable has to stay in the slot its old name held. For example, P2PCallStatus must still receive the doctor id, the acode value, the accountemail value, the token, the token secret, the dmail value and then the flag. The preference keys themselves do not change.

A test should pin that down. Given known preference values, each constructed P2PCallStatus, BookAppointment, DrVideoCallStatus and CreateLabReport should receive the same values in the same positions as before. The channel name should still come out as "get_settings_" followed by the lowercased access code and patient id. A DOB like 05-03-1990 should still give dobyyyymmdd "19900305". Beyond that, a clean compile is the main evidence that nothing collided.